The adventure-mode tests that go through the help screen tap "the first actor" on its intro stage and on its UI stage to dismiss the intro and to skip. That only works while those buttons happen to be added first. If the help screen adds or reorders actors, the tests silently tap the wrong thing or break. They should hit the intended "ok" and "skip" controls the way a player would, by where they sit on screen.

Right now the tests in AdventureJobsTest reach into the HelpScreen, pull the Stage stored in the "firstStage" or "uiStage" field, and tap getActors().first(). This puts the order in which HelpScreen adds actors into the test. That order is probably an incidental detail, not a contract. Any new background image, label or overlay added before the button moves the target, and the tap then lands on something that isn't the ok or skip button. The comment "skip keeps what is open" depends on the tap really being skip, so a wrong target could make the assertions after it misleading. I'd rather tap by position, using an at(stage, x, y) lookup that resolves whichever actor is hit at a stage coordinate. That way the test behaves like a real touch and respects hit-testing, visibility and z-order.

The coordinates I'll use are 314, 135 for the intro's ok and 713, 404 for skip. These need checking against the layout so they fall inside the intended buttons and not near an edge. All three call sites change the same way: the first-run intro plus skip, the later intro-only dismissal before the roll/rush steps, and the help reopened from the level screen via "leveluiT". The at helper has to be available to this test class, either in AdventureShopJobs or above it, and whether it exists yet still needs a look. The existing assertions that follow, on currentMaxLevel and max_level_number, stay as they are and confirm the right control was hit.